Tapping one of the link rows on the home screen crashes the app when the device has no app that can open the link, such as no browser. The current fallback only repeats the same request, which fails the same way. The user should get the system's own chooser instead, which tells them that nothing can open the link, and the app should keep running. The screen width the home screen saves in preferences also looks wrong: it should be one third of the display's width. Tests should pin down both behaviours.

In `HomeLauncherActivity.openUrl`, the code builds a VIEW intent and calls `startActivity`. If that throws `ActivityNotFoundException`, the catch starts a new VIEW intent for the same URI. Nothing handles that intent either, so it throws again, outside the try, and the activity crashes. My fix is to wrap the original intent with `Intent.createChooser(intent, null)` inside the catch. The system resolves the chooser itself and shows a "no app can open this" message, so the failure is handled in one place. I prefer this to checking `resolveActivity` first or showing a toast of my own. It keeps the normal path unchanged, avoids package-visibility questions, and uses wording the platform already provides. In `onCreate`, `screenWidth` is divided by 3 without being set from the display metrics in the lines there, so the stored value is probably 0. It should be `getDisplayMetrics().widthPixels` divided by 3.

In `ScreensTest`, the existing loop taps each row by sending a DOWN and an UP event at the row's centre. I need the same tap once more, so I'll move it into a `tapRow(list, i)` helper. The long-press check further down keeps its own event code, because its timing differs. For the failure case, I turn on `checkActivities(true)` on the shadow application, so Robolectric throws `ActivityNotFoundException` for intents that nothing resolves. Then I register a `ChooserActivity` component in the shadow package manager with an `ACTION_CHOOSER` filter in `CATEGORY_DEFAULT`, so the chooser intent itself resolves. Without that filter, the test would fail on the chooser call and could not tell the fixed code from the old crash.

Then I tap row 5, which is probably one of the link rows, and assert that `started()` reports "chooser android.intent.action.VIEW". I still need to confirm that `started()` describes a chooser intent in that form. Last, I assert that the `screenWidth` preference equals `widthPixels / 3`, which checks the width fix from the same activity.